The mapper that turns cached purchase order product rows into list items for the verify/allocate screen uses named arguments that don't match the property names the list item model and the pallet-grouping holder are declared with. The fragment and view model for that screen read those items by the model's own names, so the screen can't be built on top of the mapper's output. Align the mapper with the model's existing property names, for both the list item and the pallet grouping. Every field must keep exactly the value it gets today.

The mapper builds one PurchaseOrderProductListItem per DTO row. When the product meets the unique-reference requirement, it first builds a PalletGroupingPurchaseOrderProducts. A row with a total quantity of exactly 1 and no empty custom field value puts its purchaseOrderProductId into the "ready for creation" list. Any other such row puts it into the "on the fly" list. The mapper then passes that grouping, the derived quantities, location, UOM, pallet, custom field values and the mapper-computed flags into the list item by name, using labels like productStatusName, warehouseLocationName, uom1PackQuantity, listOfUOMs and isExpiryDatePresent.

Those labels are probably not what the model declares. The verify/allocate fragment, its view model and the adapters they use refer to PurchaseOrderProductListItem and its fields. From what the mapper needs to become, the model seems to use names such as status_id, statusName, location, barcodeLocation, total_quantity, quantity_initial, scanned_quantity, expiry_date, productUOMs and shouldShowExpiryDateValue. The grouping class seems to use unSplitPurchaseOrderProductId and splitPurchaseOrderProductIds. Named arguments have to match the declared parameters, so the mapper is the part that is out of step.

I could rename the model instead to the clearer names the mapper already uses. But the model's names are read by the fragment, the view model, the listeners and probably several adapters and layouts. Renaming it would spread a wide, risky edit across the screen code. Keeping the model as it is and fixing the mapper touches one place. A few target names are awkward, for example the singular unSplitPurchaseOrderProductId holding a list, and the "Indies" spellings. I'll match them as they are rather than fold a cleanup into this.

The main risk is pairing the wrong old label with the wrong new one. Old "on the fly" must become unSplitPurchaseOrderProductId, and "ready for creation" must become splitPurchaseOrderProductIds. A swap would still compile but would invert how single-quantity items are handled. The same care applies to the others. isConfirmed maps to confirmed, and hasUnconfirmed maps to isScanPickedNotConfirmed. popDerivedFromBase becomes popUOMQuantity and still holds basePerThis. popPackingUomId becomes purchase_order_packing_id. The two custom-field index lists, missing-required and display, must not be crossed either. Every value expression stays as it is. That covers the "0" fallbacks for palletId and total quantity, the CCPLTBCP prefix on palletBarcode when the id is non-empty and not "0", the blank singlePurchaseOrderProductId when the requirement is met, and the "0" substitution when a formatted quantity is blank.

The else branch that builds the grouping for products without the requirement also needs a look, so that it uses the same new parameter names. Any other place that constructs PalletGroupingPurchaseOrderProducts or the list item by name probably needs the same treatment. Reads of those fields in the new view model and fragment need checking against the model too.

A mapper test should assert field by field against a DTO with distinct values in every slot, so a crossed mapping fails. It should cover these cases:
- a requirement-meeting row with quantity 1 and no empty custom value lands in splitPurchaseOrderProductIds;
- a row with quantity above 1 lands in unSplitPurchaseOrderProductId;
- singlePurchaseOrderProductId is blank only when the requirement is met;
- palletBarcode is empty for pallet "0" and prefixed otherwise;
- quantity_initial and quantity_on_hand fall back to "0" when formatting yields blank.